From the content tab of a session screen, testers cannot open the linked-defects dialog for the runs of the tests they choose. Today it only works from the exploratory-session screen, which poses as its own result view. The wanted outcome: the content tab's toolbar offers a button that chooses again which defects are linked to the chosen tests' runs on the chosen agent and instance. Ticked defects get linked and the others get unlinked.

LinkedDefectsPanel holds a ParentContext as its parent. ParentContext fakes a result view: getTree returns itself, getSourceId is the node id, getTargetId and getSelectedTo are 0, and getSelectedNodes is just the session's node. That was enough for an exploratory session. It does not fit the session content tab, where the user picks tests in a DialogHost tree and the agent and instance come from selectedFrom and selectedTo. I am typing the parent as SessionContentPanel so the panel reads the real tree, selection and owner. I am not adding yet another adapter. ParentContext's fake result-view methods can then go away.

Other pieces have to change as well. DialogHost needs getSourceId and getTargetId and gets the slot-15 toolbar bits when its owner is a SessionContentPanel. SessionContentPanel exposes getOwner. A small action class opens CreateDefectPanel or LinkedDefectsPanel in a dialog. The constructor's captured ids and the method bodies probably still need a look for every call that went through ParentContext. A test should open the dialog through the toolbar with test T2 chosen. It should then check that ticked defects are linked to the run and unticked ones unlinked.